Card icons in the card picker grid are loaded through an unclear helper, `d_2.f().c(...)`, whose purpose isn't obvious from reading it. Image loading across the screens should go through the project's standard image-loading library, so the code is readable and consistent with the rest of the app.

Right now `CardPickerFragment`'s adapter fills each cell's `iconView` by calling `d_2.f().c(url, view)` from the `z8` package. The name says nothing about what it does. The same call shows up in the card adapter, the war log, clan info, the matchup adapter and `ClanDetail`. The call shape (a shared instance, then a method taking a URL and an ImageView) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage`. I'm not adding a local wrapper, because naming the library directly is clearest.

All the other call sites need the same swap. `ProfileListAdapter` also needs to move off its `images.ImageLoader.load` call onto the library's `ImageLoader`. Since getView reuses a recycled `convertView`, loading the icon into the holder's view on every call stays as it is. I should probably confirm that `ImageLoader.init` runs at app startup, maybe in `AppStartup`, before any fragment asks for an image. A quick check should be that picker cells show the right icon after scrolling.